The top-menu tests are unreliable and still carry debugging leftovers. Run together, later tests can see broadcasts and state from earlier ones. Some checks run before the main thread has handled the work they depend on. The settings test prints device info instead of checking it. The auto-off setting for the server is clicked but never shown to close an idle server. The client test's browser request is not fully under the test's control. I want these tests to be deterministic and isolated from each other. They should assert what they currently only print, and they should prove that auto-off really stops the server.

Today `start()` stops the launcher and builds a fresh `AppHost`, but the support library's `LocalBroadcastManager` keeps its static instance. That instance holds the first test's application, so receivers in later tests probably register against a stale context and miss or mis-route broadcasts. `tearDown()` stops the launcher first and only then closes the server and clears the library path. That leaves services running and a failed-server flag set for the next test. `waitUntil` only calls `host.idleFor(50)`, so delayed work posted to the main looper through Robolectric's paused scheduler may never run while the loop spins.

I'll add a small static helper that clears `mInstance` on `LocalBroadcastManager` by reflection. I'll call it at the start of every launch, so each test's app gets its own manager, the way a real process would. I'm making it package-visible and static because the notification and widget test will reuse it. I'm not adding a hook in app code, since this is purely a test-process concern. The teardown gets reordered: close the server if it is open, call `server.resetFailed()`, clear the library path, idle 300 ms so pending closes settle, call `onDestroy()` on every service the host started, and only then stop the launcher. `waitUntil` will also advance the main looper by 50 ms on each pass, so posted delays move forward together with the host's own idling.

In the settings test, the `System.out.println` of `option_info_2` becomes a real assertion. The text of `option_info_0` should carry `Build.MODEL` after its first space-separated word. The sleep-timer radio click leaves this test. It only checked a stored value, and it belongs with the server test, where its effect can be seen. The lock-dialog section still has the focus listener and the printing. Those go. What the dialog actually needed was a `host.idle()` after `dismiss()`, so the save runs before the preference is read. The same applies after the welcome text is confirmed.

For the server test, I keep the existing check that the connect label shows a countdown. Then I open settings, pick the first auto-off option (one minute), dismiss, and advance the main looper 61 seconds. After that I wait until the server is closed and the label reads the `start` string. This replaces the old final wait, which only proved that a manual connect toggled the server off. The test then connects and waits until the server is open, and connects again and waits until it closes. That covers the manual toggle in both directions after an auto-close.

In the client test, `HttpURLConnection` may pool or keep the connection alive, which makes it unclear when the server sees the client leave. I'll write a plain `GET` over a `java.net.Socket` with `Connection: close` and the same mobile Chrome user agent, and read the status line for " 200". The list count and the `127.0.0.1` client label are both waited for inside the try block, while the socket is still open. Closing the socket then drives the active count to zero. The guide dialog is captured as soon as it appears, rather than found by its position in `getShownDialogs()`. Opening the client dialog shifts that list, which made the old index fragile.

The edge cases to watch are the following. The 61-second advance must pass the one-minute limit without racing the countdown label. The auto-off choice must not leak into later tests, and the fresh process per test should probably handle that, though it needs a look. Reading the status line must not block if the server never answers. `ServerNotificationTest` needs the same broadcast reset and teardown order, and will call this helper directly.